Bullets no longer fit the reworked play state. The player and enemies now keep their position as x and y, enemies live in the enemies array, and the number of live enemies is tracked as enemyCount. Bullet code still expects the old names, so the game does not build and shots can neither aim nor hit. Enemy shots must still aim at the player and hurt them. Player shots must still burst enemies. The enemy scan should stop once every filled enemy slot has been checked.

Bullet reaches into Game statically in three places. aimAt builds its direction from Game.player.posX and posY, scaled by 100 against the bullet's own fixed-point position. checkCollisionWithObjects walks Game.actors, tests each live actor (state == 1) with a box check and then a distance check, and calls Game.hitActor on a hit. The player check also reads posX and posY. In the new Game, player is an Actor whose position is x and y, the enemy table is enemies, and enemyCount is declared as equal to the number of non-null slots. None of the old names resolve any more.

Most of the work is renaming. The loop guard is the one place where the meaning changes. It used to stop after Game.maxActors non-null slots, which is probably a capacity figure, so the scan could run well past the enemies that actually exist. Comparing against enemyCount lets the loop stop right after the last filled slot. That depends on Game keeping the count in step with the array, so I still need to check that spawn and removal paths do this. If enemyCount is 0, the check runs after the first slot and breaks at once, which is what I want. The distance maths and the bullet-removal step on a hit stay as they are. hitActor still receives an Actor, now taken from enemies.

Enemy's own player checks need the same switch to Game.player.x and y. Its pickup code now adds to hp instead of power, while still capping at 20 and mirroring into playerPower. Tests should pin down three things. An enemy placed up and to the right of the player fires a shot with negative dx and positive dy. A player shot held on an enemy's row destroys it and adds the score. An enemy shot placed on the player removes 2 hp and leaves enemyShotCount at zero.